In CatdexActivity's onCreate, the window is switched to fullscreen twice in a row with the same flags. The duplicate call is redundant noise that makes the setup harder to read and suggests a copy-paste slip. The activity should set fullscreen once, with no change in behaviour.

In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), getWindow().setFlags is called twice with the same arguments. Both the value and the mask are WindowManager.LayoutParams.FLAG_FULLSCREEN. The second call changes nothing, because setting the same flag under the same mask leaves the window attributes as they were. The two lines also differ in indentation, one using spaces and one using a tab, which points to a paste mistake rather than anything deliberate.

The fix is to delete one of the two identical calls. The order of the other calls stays the same: the title feature is still requested before setContentView, and StartAppSDK.init and the ICE_CREAM_SANDWICH version check run as before. I would keep the call directly after requestWindowFeature, since that keeps fullscreen set before the content view. I could also fix its indentation to match the rest of the method, but that is cosmetic. Nothing else needs to change, and there is no real test to write beyond checking that the activity still opens fullscreen with no title bar.